ParameterMatcher's nested result type is awkwardly named: ParameterMatchData with an isMatching flag reads poorly at call sites, and errorLog is private, so code built around the matcher cannot reach its logger. Callers want a shorter, clearer result name and access to errorLog.

Right now ParameterMatcher takes a Json and a Logger2, keeps errorLog private, and nests a data class ParameterMatchData(params, isMatching). That class hand-writes hashCode over isMatching and params and a toString that prints the class and field names. I want the type called MatchResult with the flag called isMatch, and errorLog exposed as a public val. A rename via a typealias would leave the old field name in place, so I'd rather rename outright and update every user in one go.

The hand-written hashCode and toString carry the names, so both must change with the rename. The toString text becomes "MatchResult(isMatch=..., params=...)" with the same field order. Anything that builds or destructures ParameterMatchData, or reads isMatching, needs a look and an update. A test should check that two equal MatchResult instances hash alike, and should pin down the exact toString output.